In the preview version of the app, the exercise data summary screen and the temperature summary screen show the article section whenever the server returns articles, even though initialisation leaves it hidden for preview. The bottom card button on the exercise screen also misbehaves when the viewed family member changes. Once the button is hidden for a relative, it does not come back when the user switches back to their own data. Preview should keep articles hidden on both screens, and the button should reappear with its label whenever it applies to the member shown.

Today SportDataSummaryXtActivity hides articleTitleLayout and articleRecyclerView only when the awaited moduleArticle result is null or empty. TemperatureDataSummaryXtActivity does the same, using isEmpty on its awaited list. In the preview version, initialisation has already hidden the section. When articles then arrive, this later step makes the section visible again. The fix is to also take the hide branch when SplashScreenActivity.isPreviewingVersion() is true, and to say in a comment why. Gating the article request at its source would also work, but that touches more paths. Putting the preview check in the same condition keeps each screen's rule about hidden articles in one place.

The card button has a separate problem. The branch that sets cardButton1's text and its compound drawable never makes the view visible. The early-return branch, the one for a member who gets no button, probably hides it. So after the hub shows a relative and then the user's own member again, the button keeps its text but stays gone. I will make it visible again in the non-return branch before setting the text. The relative case still goes through the return path and stays hidden.

The test uses a Robolectric test for the preview hub with the maiyue.preview system property set and cleared in a finally block. It opens the hub through toModuleDetail with an "Exercise" CardModule and checks that the bind-device text appears and "Exercise read" does not. Then it sets selectedFamilyId to a newly added user and cycles the activity, and the button should be hidden. It switches back to the original id and cycles again. The button should now be shown and labelled bind_device, and the articles should still be absent. The temperature screen gets the same preview check, but I am not adding a test for it here.